On the character stroke-order writing screen, the lesson's words sometimes never start. This happens when they arrive before the writing views have been laid out. The page then shows only the empty grid. Two more things are wrong. The first stroke box never gets highlighted. The pause between strokes stays short even when a stroke segment has finished. Words should start reliably whenever they arrive, and both of these should behave as intended.

Right now `startWrite(list)` builds the word string and immediately calls `list_all_input_words`, `on_input_words_arrived` and `tap_word`. It does this whether or not `init_size()` has run. If the lesson arrives before the views have their sizes, writing starts against unsized views. Nothing retries once layout finishes, because the init path only draws the empty matts. My fix is to store the list in `currentLesson` first and return early while `viewSizeInitialized` is false. Then, right after `draw_empty_matts()` in the init path, I start writing if `currentLesson` is non-null. That covers both orders of arrival. The activity counterpart needs the same guard on `viewSizeInitialized` in the response callback, and the same start in `on_init_chabishun_view`, guarded by `currentLesson` being non-null and non-empty.

There are two smaller bugs. In the delay logic, `delayDrawTimes = 20` runs unconditionally after the `slice_turn_completed()` branch, so the 200 value is always overwritten. It needs an else. In the box highlighting, `hilight()` and the `currentBox` assignment sit inside `if (currentBox != null)`, so the first box is never highlighted and `currentBox` stays null forever. They belong outside that check. Tests should cover both arrival orders: the stroke pixels appear in each case, and the first box gets highlighted.